On the recommend tab, if the view is destroyed and then built again, the new list stays empty because the fragment still thinks it has loaded. Also, when scrolling fetches a page that comes back empty, the loading row keeps showing and no more pages can be requested. Both should behave normally.

When the view is created, onCreateView calls initView, sets isPrepared, and posts LoadData 200 ms later. mHasLoadedOnce, though, stays set from an earlier view of the same fragment. lazyLoad's guard then returns, and the newly built list never gets filled. I'll clear mHasLoadedOnce right after initView and before isPrepared, so the delayed load can pass the guard again. I'm resetting the flag there rather than dropping it from the guard, so that visibility changes still don't reload a view that is already filled.

In the paging callback, only a non-empty result does anything: it adds the items and removes the footer when the page is short. An empty page leaves mScrollView.isLoading set to true and ll_loading on screen, so the scroll view never asks for another page. I'll add an else branch that clears isLoading and hides ll_loading, the same as for a short page. The sibling tabs need the same fix. A test should check that the loading row goes away after a full last page is followed by an empty one.